LinkFinder lowercases the URL it takes from a "Location:" header or a meta refresh "content" value, so links to case-sensitive paths come out wrong. Its found-link counter also carries over from one run to the next. Found URLs should keep their original case, and each run should count from zero.

The header branch lowercases myHeader into s so it can find "location:" regardless of case. The meta branch does the same with the "content" value so it can find "url". In both branches the value is then cut out of that lowered s, so the URL loses its case. A path like /Docs/Index.HTML becomes a different address on most servers. The fix is to keep s as it is and search a lowercased copy, sLower, for the keyword. The position found there is then used on s; in the meta branch the search for "=" after p1 also runs on s. This relies on toLowerCase keeping the length the same. That holds for ASCII keywords and URLs, but some non-ASCII characters could shift indices, which is probably acceptable here.

The parse start already resets foundLinkAll to a new Vector. foundLinkCounter is not reset there, so a second run on the same instance probably counts on from the old total. Resetting it next to foundLinkAll fixes that. Tests should check three things: a mixed-case Location header keeps its case, a "URL=" with mixed-case path in a meta refresh keeps its case, and two runs in a row each start counting from zero.